On the class-selection screen, a class-list request that returns no list makes the app crash when it tries to mark which classes are chosen. When the request fails or errors, the pull-to-refresh spinner keeps spinning indefinitely. The screen should cope with an empty response without crashing, and the refresh indicator should always stop once the request ends, whether it succeeded or not.

In the success callback, two loops walk `data.data` to set `isChoose`. The first runs when `bean` is non-null and not `iskaifang`, and compares each item's id against `bean.chooseClass`. The second runs when `bean.iskaifang` is true and marks every item as chosen. Both call `data.data.size()` with no null check, so a response whose `data` field is null throws a NullPointerException. The smallest fix is to add `data.data != null` to each loop condition, which skips the loop body when there is no list. I could wrap the whole block in a null check instead, but then I would have to confirm that the code between the loops, such as the `etClassList` handling and the button image, can run safely on an empty result. I have not checked that, so guarding only the loops is the narrower change.

The `onFail` and `onError` callbacks only pass the error to `errorHandling.loadFail` and never end the refresh. I will call `finishRefresh()` before `loadFail` in both. A test should cover a null `data.data` with and without `iskaifang`, and should check that the refresh stops on both failure paths.